Some code paths are no longer used by the app: the goods-group list mapper, the basic codec that CodecFactory returns for type 1, and DayGroup.totalLabel. The tests still exercise them, which keeps them alive. They should go so the tracking and public-call tests cover only code that remains.

TrackingEventsTest has a test, goodsGroupsMapperKeepsTheGroupsItParsed. It feeds a JSON goods list to GoodsGroupListMapper.INSTANCE and checks that the first group's first good is named "Monthly". That test is the only reason this file imports VipGoodsGroup. Once the mapper is retired, the test has to go with it, or the file stops compiling, and the import then has nothing left to serve. The event-bus test before it stays as it is, including its bundle assertions. The VipBilling import also stays, because other tests in the file still appear to use it.

The same cleanup reaches PublicCallsTest. The codec test drops its BasicCodec round-trip for type 1 and its import. It still checks the gzip path and the null result for type 3. The storage test keeps its check on roundedTotalBytes but no longer calls totalLabel. I still need to confirm that nothing in production refers to the mapper, BasicCodec or totalLabel. I also need to decide what CodecFactory.create(1) should return now.